The layout binding classes (ActivityMultiAvchatBinding, EmptyBinding, DialogVipBinding, CommonTitleBinding and the rest) import androidx.annotation.NonNull and Nullable and put them on their inflate and bind methods. In this project those annotations are likely not on the module's classpath, so the classes may not compile. The binding classes should build cleanly without that library, and inflate and bind should behave exactly as they do now.

Each binding class is abstract and extends ViewDataBinding. It has two static inflate overloads and a bind method, and all three pass R.layout.activity_multi_avchat (or the class's own layout) to inflateInternal or bind together with DataBindingUtil.getDefaultComponent(). The only tie to androidx.annotation is the @NonNull and @Nullable markers on return types and parameters. My best guess is that the module doesn't pull in the annotation artifact, so those two imports fail to resolve and the whole class fails with them. I could add the dependency, but the annotations carry no runtime meaning here and these classes follow a fixed shape. So I'd rather strip them and keep the method bodies as they are. While I'm at it I'll fold the three-argument inflate signature onto one line and add a blank line after the class declaration. Both are cosmetic.

Nothing at runtime changes. A null root still goes through to inflateInternal as before, and attachToRoot is passed straight through. The one visible effect is for Kotlin callers and lint, which lose the nullability hints and now see platform types. Call sites in Kotlin probably deserve a quick look. The same edit has to go into every binding class that shares this pattern, not only this one. A test should confirm that the module compiles and that inflate(inflater), inflate(inflater, null, false) and bind(view) still return a non-null instance of the right binding type for each layout.